The BMW/BMW i migration screen labels both apps with the brand name twice: "BMW: Bmw Driver's Guide " and "BMW i: Bmw Driver's Guide ". The labels should read "BMW: Driver's Guide " and "BMW i: Driver's Guide ". That gets rid of the doubled, oddly capitalised brand and makes the screen look right.

The migration screen's two app-name views, bmwi_migration_bmw_app_name and bmwi_migration_bmwi_app_name, put a brand prefix ("BMW:" or "BMW i:") in front of an app name that already starts with "Bmw". That gives the redundant "Bmw Driver's Guide". The likely cause is that the app name is built from a brand string or resource that includes the brand word. The related imprint and rating tests use branded text such as "The BMW Driver's Guide" and "Tell BMW i…", which suggests brand strings are being reworked elsewhere, probably through a brand-strings utility. I'll look at how the migration label is composed before deciding which source to change.

I want to drop the duplicated brand from the app-name part only. Changing the shared brand string would also break the places that rely on "BMW Driver's Guide", like the imprint text. The trailing space looks intentional, since the existing expectations end with one, so I keep it. The test in withNothingToTransferTheDownloadStepOpensTheStore should assert the exact strings "BMW: Driver's Guide " and "BMW i: Driver's Guide ".